In the FC 3D style bet center, tapping the 直选 (direct pick) tab while the lottery is 排列5 (Pai Lie 5) handles it like the other non-FC_3D lotteries. It gets the 19-series play code and opens the FC 3D direct-pick screen, which is the wrong title, play type and ball layout for a five-digit game. Pai Lie 5 should get its own play code and its own direct-pick screen.

Right now tabClick, for btnIndex 0, picks LOTTERY_CODE_09 when lotId is FC_3D and LOTTERY_CODE_19 for everything else. It passes that to resolveTitle, which also sets playType, and then always starts "fc3dBz" with Fc3dZhiXUI. Pai Lie 5 falls into the "else" bucket, so it gets the code and screen built for a three-digit game. I'll add a PAI_LIE_5 case to the ternary that yields LOTTERY_CODE_17. When lotId is PAI_LIE_5 I'll start a "pl5Bz" sub-activity backed by Pl5ZhiXUI, and keep Fc3dZhiXUI for the rest. Pl5ZhiXUI and the 17 code are probably defined elsewhere in the project, but I still need to check. Whatever resolveTitle does with code 17 also needs checking.

Pai Lie 5 has no 组三/组六 play, so I'm leaving the btnIndex 1 and 2 branch alone. Whether that tab should even show for Pai Lie 5 still needs a look. A test should confirm that Pai Lie 5 direct pick sets playType from code 17 and opens Pl5ZhiXUI, and that FC_3D and the other lotteries keep codes 09 and 19 with the old screen.